When region decoding hits an IOException, the whole decode returns null and the caller gets no image at all. Other exceptions already fall back to decoding the full image. An IOException should be handled the same way, so users still get a picture instead of nothing.

Right now the region-decode block in NativeSupportedDecoder catches IOException separately, prints the stack trace and returns null straight away. The general Exception catch does something different. It logs "Region decoding not possible", sets regionDecodeNotWorking, and leaves sourceBitmap null, so the decode carries on to the full-image path. That means an IO hiccup in the region decoder aborts the whole decode, even though the full-image path might well succeed. I think the IOException branch should behave like the general branch. It keeps printing the stack trace, sets regionDecodeNotWorking = true, and falls through instead of returning null. I'm keeping the separate catch rather than folding it into the general one, so the existing stack trace output stays as it is.

The comment above the region block says only non-IO failures disable region decoding. I'll reword it so it covers any exception. If the IOException came from the underlying source, the full-image path may fail too; whatever happens there still needs a look. Flagging region decoding as not working after one IO error is a bit aggressive, but it matches the existing policy. A test should pin down that a region decoder throwing IOException still returns the full-image bitmap, and that later calls skip region decoding.